When the GraphQL auth interceptor retries after the back end refuses a token, it re-authenticates the request and sends it on using raw Apollo request and chain types inline. The rest of the GraphQL chain, such as the headers interceptor's forced-logout path, is moving onto the app's own wrapped request and response types. The retry step should follow the same shared authenticated-intercept path so the interceptors work the same way. Behaviour must not change: excluded operations still pass straight through, and an unauthorized answer is still retried with a freshly authenticated request.

Today `GraphqlAuthInterceptor.intercept` skips operations listed in `excludedOperations`. For everything else it sends the request once, and on each response it runs `RetryUnauthorizedCoroutine(2, this)`. The retry block casts the request to an `ApolloRequest` over `test.hcesdk.mpay.z8.Operation.Data`, calls `authenticator.authenticate`, calls `chain.proceed` on the result, and wraps each answer in `GraphqlResponse`. So the authenticate-then-proceed logic lives only here, tied to Apollo's own types. The headers interceptor meanwhile now maps its flow into `GraphqlResponse` and hands it to a shared flow with a `LogoutHandler`.

I want the retry block to delegate to `AuthenticatedInterceptCoroutine`. I pass it the receiver, the request wrapped as `GraphqlRequest`, and the chain wrapped in the new `ResponseHandler`, whose `handle` proceeds on the served chain and wraps each answer. That coroutine probably expects the authenticator to accept and return `GraphqlRequest<Any>`. So I add an internal extension `authenticate` on `GraphQLAccessTokenAuthenticator` that unwraps `served`, calls the member `authenticate`, and rewraps the result. The member takes an `ApolloRequest`, so the call inside the extension resolves to the member and cannot recurse into itself. I still need to check the constructor and return type of `AuthenticatedInterceptCoroutine`, because I cast its `intercept()` result to `Flow<GraphqlResponse<Any>>`.

The excluded-operation bypass, the first `chain.proceed`, the retry limit of 2, and the final unwrap of `served` back to `ApolloResponse<D>` all stay as they are. The casts are unchecked, so a test should pin down three things. An unauthorized answer causes exactly one authenticate call, followed by a proceed with the authenticated request. The retried response comes back to the caller unwrapped. Excluded operations are never authenticated.